The Wi-Fi bind callback no longer matches the bind view model's API, so it does not build. After a successful bind it should raise progress to at least 15 and continue Wi-Fi activation. On error it should still tell a failed BLE connection apart from other bind failures.

Right now `onSuccess` reads `viewModel.progress.d()!!`, writes with `l(15)` and then calls `startBind()`. `onError` decides the failure is "can't reach BLE" when `searchDevice.device == null`. It is unclear what `d()` and `l()` are. The view model's progress is the `MutableLiveData` `currentProgress`, which starts at 0, so reading its `value` with `!!` is fine. `searchDevice` is private today, so I need to make it internal for the callback to read it. I could add a `progress` getter that aliases `currentProgress`, but in the callback I use `currentProgress` directly, since that is the field the new activity observes.

The discovered device probably carries its BLE state in `meshInfo`, not in `device`, so the null check moves there. The view model also switches from `wifiScanResult` to `scanResult`. `activatorMode` becomes internal, probably because this callback's file uses `ActivatorMode`. On success, the continuation is `startWifiActivator()`, and I still need to confirm it exists on the view model. One rule stays: progress is only raised when it is below 15, never lowered. A test should check the following:
- Progress below 15 becomes 15.
- Progress above 15 stays the same.
- Success continues activation.
- An error with null `meshInfo` shows the BLE-connect failure title.